The network connectivity listener sends its values through a helper imported from an internal Google Play services measurement package with an unclear name. That is not a supported API and could break on any library update. The listener should use only standard coroutines facilities and emit the same connectivity values.

Right now the callbackFlow in NetworkConnectivityListener pushes values by calling d0_2.u(this, value). It does this once for the initial probe, which checks whether the active network has NET_CAPABILITY_INTERNET and falls back to false. It also does it inside the NetworkAvailabilityCallback continuation. The helper lives in com.google.android.gms.internal.measurement. Its name says nothing, and relying on an internal class of another library is fragile. What it does is probably a blocking send into the producer scope, so the direct replacement is kotlinx's trySendBlocking on the ProducerScope. It blocks until the value is sent or the channel is closed, and it does not throw on failure.

I will call trySendBlocking with the receiver implicit in both places and swap the import. The awaitClose unregistration should stay as it is. I should check the other files for the same internal import. A test should collect the flow with a faked ConnectivityManager. It should assert that the initial value is emitted, including the false fallback when there are no capabilities. It should also assert that later callback values arrive in order.